The codebase has several near-duplicate utility classes for the same jobs. Logging goes through Logger, Logger3, Log2 or LogUtil, and string helpers live in StringUtil2, StringUtil3 or StringUtils. Which one a file uses is effectively random. That makes behaviour hard to reason about, splits fixes across copies, and makes the numbered names confusing to readers. The offline-resource rich web view should use the single canonical Logger and StringUtil like the rest of the code, with no change to what it logs, how it checks URLs or how it resolves offline files.

This web view imports Logger3 and StringUtil3 and calls them in many places. It uses StringUtil3.isEmpty in isMailDocUrl, isMailSheetUrl, getOfflineIdFromUrl and the intercept path. It uses getLastPathComponent when building the index URL and in buildStaticFilePath, bytesToString on the st from the login keys, and getExtension in getMimeType. Logger3.d, v and e carry the debug and error traces in loadUrlInternal, shouldInterceptRequest, shouldOverrideUrlLoading, the exchangeSt callback and getWebResourceResponseByIntercept. None of this is broken. The file just depends on numbered variants, while other files are moving to one Logger and one StringUtil.

The need is consolidation. The same migration is under way elsewhere. JsWebActivity drops Log2, Logger3, LogUtil, StringUtil2, StringUtil3 and StringUtils in favour of Logger and StringUtil. MsgApiImpl replaces StringUtil2 and StringUtil3 calls with StringUtil. A Kotlin activity swaps StringUtil3 and StringUtils for StringUtil. This file has to follow so the old classes can eventually be retired.

I'm doing a straight rename of the two imports and every call site, with the same method names and arguments. I'm not adding a local wrapper or aliasing Logger3 to Logger, because that would keep the numbered name alive and defeat the point. I'm also leaving the behaviour of the helpers untouched. That depends on StringUtil already exposing isEmpty, getLastPathComponent, bytesToString and getExtension, and on Logger accepting a tag plus varargs for d, v and e. The other files suggest this: they call StringUtil.isEmpty, StringUtil.bytesToString and StringUtil.toDisplayText, and Logger.d, i, v and e with a tag and an object array. I still need to open StringUtil and confirm that getLastPathComponent and getExtension exist there with the same semantics.

Edge cases depend on exact semantics matching. isEmpty has to treat null and an empty string the same way StringUtil3 did, because isMailDocUrl and getOfflineIdFromUrl rely on that before calling startsWith or Uri.parse. getLastPathComponent feeds pathUrl.replace(lastComponent, ""). If the new version handled trailing slashes differently, the index.html URL or the static file path would shift. The same care applies to getExtension, whose result picks the mime type. bytesToString must decode the st bytes the same way, since that value goes to the JS callback. If any of these differ, the safer move is to stop and reconcile the implementations rather than silently change results.

Other files still import Logger3 and StringUtil3, so the old classes stay until every caller is moved. That is part of the wider sweep, not this file. The remaining imports here, such as ResourceUtil, ImageSaveUtil and WebViewJsHelper, don't change.

A test should pin down the behaviour that touches strings. isMailDocUrl and isMailSheetUrl should return true for the listed prefixes and false for null, empty and unrelated URLs. getOfflineIdFromUrl should return "" for null or empty input. getMimeType should return the same result for ".js" and ".css" URLs. buildStaticFilePath should produce the same path for a sample request URL and offline type 1. Logging isn't worth asserting on beyond the class compiling against Logger.